The anime card dialog fragment is out of step with the code around it. It refers to an old nav-args class and provider, old binding view names, view-model fields and methods under old names, an old view-data constructor and accessor, and an unclear `v6` call on the click streams, so the screen does not build. Worse, the search field gets a click handler instead of reacting to typing, so searching does nothing as the user types. The dialog should build against the current code, read its own arguments, and search as the user types while behaving as before otherwise.

Today `CreateAnimeCardDialogFragment` builds its nav args from `CreateAnimeCardDialogArgs` through a `ParentNavArgsProvider`. It builds the shared build-graph view model through `ViewModelLazyProvider`. It reads `rootLayout`, `rootAlias` and `searchContainer` off the binding. On the view model it reaches fields such as `viewDataObservable` and `showSearchInput` directly and calls `removeItem`, `updateList` and `selectItem`. It builds `AnimeViewData` with a six-argument constructor and a `15` mask, then reads `getPages()`. None of this lines up with the names the rest of the code now uses. The neighbouring card holder, for example, already takes `binding.rootView` and an `AnimeCardItem.Listener`, and the page scroll listener reads a `category` of type `SectionType` from each entry of `searchAdapter.list`.

The most visible bug is in `setupSearchViews`. The search `EditText` gets `SearchTextWatcher` through a safe-click listener, so the handler runs on taps, not on edits. The comment above it says the handler ignores its argument and searches with the field's current text. That is only useful if it runs as the text changes. I want a throttled text-change hook with a 600 ms window, so typing triggers a search without firing on every keystroke. Wiring a raw `TextWatcher` would search on every character, which is why I prefer the throttled extension.

For the click streams, the unclear `v6(100L, MILLISECONDS)` becomes `throttleFirst` with the same 100 ms window. Double taps on a search result still reach `addEntity` only once. The rest of the chain stays the same: delivery on the main thread, then `clearSearchInput` and `hideSearch`. Nav args will come from `CreateAnimeCardDialogFragmentArgs` through `FragmentArgumentsLambda(this)`. The arguments are probably attached to this dialog itself, not to a parent, so reading them from the fragment is the right source. The card view model keeps its scope on `R.id.build_profile_nav_graph` through `SharedGraphViewModelLambda`. That matters because `upsertCard` has to reach the view model the other build screens share.

The initial view data becomes `new AnimeViewData()`, and for an existing card `new AnimeViewData().fromCard(currentCard)`, read through `getCurrentCard()`. The redundant inner null check can stay. The `AnimeListObserver` passes `getSections()` to the search adapter. The spacing decoration is built with its two real arguments. `hideKeyboard` is called directly on the fragment with a null `ResultReceiver`, not through `KeyboardController.DefaultImpls`. The page listener's `removeItem`/`onListChanged` forward to `removeFromPage`/`addAllToPage`. The `SnapOnScrollListener` import moves to `app.common`.

Some edge cases need care. The binding must still be assigned before the first `getBinding()` call in `onCreateView`, or the renamed `rootView` read would hit null. The focus parking in `onResume`, and in the click handler that requests focus, now targets `rootContainer`. It has to stay focusable, or the search field will keep focus and reopen search through its focus listener. The search visibility observer must still show the keyboard before requesting focus, and must hide it and clear focus when search closes.

A test should pin down several things. The dialog opened with a `currentCard` starts from that card's data, and one opened without a card starts from empty view data. Typing in the search field triggers a search after the throttle window, not on click. Two quick taps on a result add it only once. Removing a card or reordering a page reaches the view model.